The rover's body model class still carries the placeholder name Modelcustom_model, which says nothing about what it draws or which entity uses it. It should be named for the rover, so the rover renderer, the model registration and Rover 2's model read clearly. In-game rendering must not change.

Today the model registrar registers two layer definitions: one for Modelrover2 and one for Modelcustom_model. RoverRenderer bakes Modelcustom_model from its LAYER_LOCATION and adds an emissive EyesLayer typed on it. Modelrover2 reuses the body by extending Modelcustom_model. The only problem is the name. I will rename the class and its constructor to Modelrover and move the file to match. Then every reference follows: the import and registerLayerDefinition call here, RoverRenderer's generic parameters, constructor and EyesLayer, and Modelrover2's superclass.

I keep the LAYER_LOCATION value as "modelcustom_model". The registration and the renderer both go through the same constant, so they stay matched whatever the string is. Renaming the string would gain nothing and could leave behind any other reference to that resource path, which I would have to check for first. Modelrover2 keeps its own "modelrover2" location, so the two layers stay distinct. To test, the client should start and bake both layers with no missing-model errors, and both rovers should render as before, with the rover1l glow still on top.